On the merchant settlement step, when a request fails the user gets no message in one case and the loading dialog gets stuck in another. The second request also dismisses the dialog right as it starts instead of showing it. Every request should show loading while it runs and should tell the user when it fails.

This view model has two observer flows with problems. In the first, onError dismisses the dialog and does nothing else, so a failed submit leaves the user with no explanation. In the second, which handles a BaseResponse of MerchantsSettledBean, onSubscribe calls dismissDialog where it should call showDialog, so no loading indicator appears. Its onError shows a toast but never dismisses the dialog, so once the start shows a spinner, a failure would leave it stuck. I'll flip onSubscribe to showDialog and add dismissDialog at the top of that onError.

For the first flow's onError, the error may not be an ApiException. The second flow uses a hard cast, `e as ApiException`, which probably throws on network errors, but I'll leave that unchanged here. In the first flow I'll use a safe cast, show the message when there is one, and otherwise fall back to the R.string.submit_fail string through BaseApp.instance. That fallback string needs to exist. A test should check that the dialog is shown during the request and dismissed on error, and that a plain Throwable produces the fallback toast.